The Hilt component wiring class for the UPI app does not compile. Several nested builder classes share their simple names with the Hilt builder interfaces they are meant to implement, and those interfaces are also imported by the same names. The compiler treats the clashing names as conflicting or as a class trying to implement itself. The build should succeed, with each nested builder still implementing the matching Hilt builder interface. The overriding methods should still return that interface type. Until this is fixed, nothing that depends on the component graph can be built or run.

The file declares nested static classes inside AppComponents called ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. It also imports dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder under those same simple names. Inside AppComponents, the nested member type shadows the single-type import. So "implements ActivityRetainedComponentBuilder" resolves to the nested class itself, which is a class trying to implement itself rather than the Hilt interface. The @Override methods retainedComponentBuilder(), savedStateHandleHolder(...), activityComponentBuilder() and fragmentComponentBuilder() are meant to match the Hilt interface signatures. They name these types too, so they pick up the wrong type. An import whose simple name collides with a top-level type declared in the same compilation unit is an error of its own, but these are nested types, so the imports are not part of the failure by that rule.

I see two ways to fix it. I could rename the nested classes, for example to ActivityRetainedCBuilder. But they are referenced elsewhere in the file by their qualified form, such as AppComponents.ActivityRetainedComponentBuilder and AppComponents.ActivityComponentBuilder in the return statements. Renaming would touch every construction site and any outside reference, and I would still need to check for those. The smaller fix is to leave the nested classes as they are, drop the three clashing imports, and write the Hilt interfaces with their fully qualified names wherever the interface is meant. That covers the implements clauses of the three builder classes and the return types of the overriding methods. The nested names are unchanged, so the `new AppComponents.XBuilder(...)` expressions keep working.

I need to be careful about which occurrences mean the interface and which mean the nested class. The return type of an @Override that satisfies a Hilt component's method must be the interface. Returning the more specific nested class would also be legal covariantly, but using the interface matches the declared contract. The `return this` inside savedStateHandleHolder stays valid because the nested class implements the interface. The Javadoc lines saying "Builds instances of ..." do not name these builder types, so they need no change. The other dagger.hilt.android.internal imports, such as DefaultViewModelFactories and the lifecycle factory, do not clash and stay. I should also search the rest of the file for any other unqualified use of the three simple names that is meant to refer to the Hilt interface, such as method parameters or fields. Those would now bind to the nested class.

The fragment builder method also returns a new AppComponents.FragmentComponentBuilder that carries the activity component. That construction stays as it is. Only its declared return type becomes the qualified Hilt interface.

A test can't do much more than check that the class compiles. Beyond that, I would pin down the wiring. Calling retainedComponentBuilder() on the singleton component should give an object that is an instance of the Hilt ActivityRetainedComponentBuilder interface. savedStateHandleHolder should return the same builder. The activity and fragment builder methods should likewise return instances of their Hilt interfaces, so the graph can be built from the application down to a fragment.